The main screen and the leaderboard screen break after a rotation or any other recreate. On the main screen the restored tabs stay in the frame, a fresh room tab is added on top, and switching tabs can leave two pages visible at once. The leaderboard gets an extra charm board the same way. Separately, the main screen swallows every key, so volume keys do nothing there. Also, when the account is signed in elsewhere after a later screen has closed, the forced-offline prompt should appear on the screen the user is looking at. All three should just work.

Today MainActivity.onCreate always builds four new tab fragments and always commits an add of the room fragment into main_frame, with no tag. After a recreate, the FragmentManager has already restored every tab that was added before. So the frame gets a fifth fragment, a new RoomFragment, and mFragment points at it while the restored tabs are orphaned. switchFragment then hides only mFragment and adds or shows fresh instances, so a restored tab that was visible never gets hidden. PaiHangBangActivity works the same way with its three board fragments and main_fragment. The result is extra fragments and more than one page on screen.

The fix I want is to reuse what was restored. I will tag every add with the fragment's class name, both the initial one and the adds in switchFragment. In onCreate I will look each tab up by that tag with findFragmentByTag and fall back to a new instance when nothing is found. I will add the first tab only when the saved state bundle is null. One small helper per activity does the lookup. I could instead stop the FragmentManager from restoring, by passing null to super.onCreate, but that drops each tab's state, and the comments say hiding rather than removing exists to keep that state. There is one edge case. After a recreate, mFragment still starts as the room tab or the charm board, while the restored visible tab may be a different one. Hiding a fragment that is already hidden does no harm, and the restored hidden flags remain. So I need to check that the first switch leaves exactly one page showing. The test should assert that.

The key handling in onKeyDown returns true for every key. I will move that return into the back-key branch and send all other keys to super.onKeyDown, so volume keys get the default handling. The test should dispatch a volume-up event and expect false.

For forced offline, MiaoShengBaseActivity builds a TIMUserConfig in onCreate and hands it to TIMManager only at that point. The dialog belongs to whichever activity was created last. If SettingActivity opens and then finishes, the listener still points at the closed settings screen. I will keep the config in a field and set it again in onResume, so the activity in front owns the listener. The test should pause main, open and pause settings, resume main, destroy settings, and then trigger signInElsewhere. It should check the message "您的账号已在其他终端登录！" and that the dialog's base context is the main activity.

For the tab tests, each test should recreate the activity through its controller after choosing a non-first tab. It should then assert the fragment count: four on main, two on the leaderboard. After switching once, it should assert that exactly one fragment is visible. On main it should also check that MineFragment is still visible right after the recreate.